When MainActivity is opened from an answered call, it is allowed to show over the lock screen and turn the screen on, and it keeps that for the rest of its life. After the user leaves it and locks the phone, the app can still appear without unlocking. Showing over the lock should end once the activity leaves the screen, so a later lock covers it again.

Today, maybeShowOverLock calls setShowWhenLocked(true) and setTurnScreenOn(true) when the intent carries from_call. On older SDKs it sets the matching window flags instead. Its own comment admits nothing ever clears these settings. So once a call opens the app, it keeps bypassing the keyguard until the activity is destroyed. The fix belongs in onStop. That is the point where the activity truly leaves the screen, and the next from_call launch or new intent will turn the settings back on anyway. I'm avoiding onPause, because a brief pause, such as a dialog, shouldn't drop the lock-screen state while the call screen is still visible. I need both branches: from O_MR1 up, call the setters with false, and below that, clear FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll also update the comment in maybeShowOverLock.

For the test, I'm extending the existing test in MainActivityTest that delivers a from_call intent. After pause and stop, it should assert through the shadow activity that neither show-when-locked nor turn-screen-on is still set. That needs an assertFalse import.